The AppHub dependency-injection factories, including the one that builds AppHubServiceModelBuilder from AppHubModule and a Context provider, are written against unreadable short names. They implement d.a.b_2, take javax.a.a_2 providers, expose b() instead of a get method, and check nulls through d.a.d_2.a. Nobody can tell from these names what contracts the classes fulfil, and the factories do not line up with the usual Dagger Factory and javax.inject Provider API. The factories should use the standard names. What each factory builds, when it builds it, and how it reacts to null should not change.

Right now this factory implements the raw type d.a.b_2 and stores a javax.a.a_2<Context>. Its b() method calls provideAppHubServiceModel, which reads the context through contextProvider.b(), passes the result to appHubModule.provideAppHubPreferences, and runs that result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns d.a.b_2<AppHubServiceModelBuilder>. These names map onto dagger.internal.Factory, javax.inject.Provider, the get() method, and dagger.internal.Preconditions.checkNotNull. Until the factories say so, the code is hard to read and does not match the Dagger interfaces that other code probably expects.

I want a straight rename and nothing more. The class will implement dagger.internal.Factory, still without a type argument, so the overridden method stays declared as returning Object, now named get(). The field, the constructor parameter and the create parameter all become javax.inject.Provider<Context>. The context is read through get(), and the null check goes through Preconditions.checkNotNull with the same message. I could give the class a type argument so get() returns AppHubServiceModelBuilder directly. AppHubServiceFactory's comment explains the current split: the raw implementation returns Object while create hands out the typed factory. Sibling factories keep that split, so changing only this one would add a difference that this work is not about.

The probe array, the probe indices and the assertionsDisabled switch stay as they are. The constructor still checks for null only when assertions are enabled, so a null contextProvider still fails later as a NullPointerException in provideAppHubServiceModel. Nothing here changes the order of probe writes, so any coverage bookkeeping that relies on them keeps working.

The same rename has to go through every sibling factory at once: AppHubServiceFactory with its five providers, AppHubViewModelFactory with its six providers including the boxed Boolean, AppModuleProvidesDestinationMenuTileFactory, and probably the others in the module package. Any caller that calls b() on these factories or passes javax.a.a_2 instances still needs a look. So does the question of whether the short-named types are still used anywhere once the rename is done. If the rename stops halfway, the build breaks wherever the old and new interfaces meet.

A test should build the factory through create with a stub Provider<Context>. Calling get() should return exactly the builder the module returns for that context. When the module returns null, get() should throw a NullPointerException carrying the non-@Nullable message. The test should also confirm that the context provider is read again on every get() call, since nothing caches the result.